In ChangegrouprightsAction, the catch blocks around loading the group name their exception variables ex3, ex2 and ex1. These numbered names say nothing and make the handlers harder to read. The other controller actions are being cleaned up the same way, so exception variables should use the plain conventional name. Behaviour must stay exactly the same.

The try block loads a Group through groupLogic.getGroup, using the parsed sid and the user's site id. Three catches follow. A DatabaseException returns an ErrorForward with the "errors.databaseexception" message. A NumberFormatException forwards the exception's own message. A CacheException builds a warning from "errorbox.warning_title" and "errors.entitynotfoundexception". The variables are numbered in reverse order, ex3, ex2 and ex1, with no clear reason. Only the NumberFormatException handler actually uses its variable, through getMessage().

Each catch parameter is scoped to its own block, so all three can simply be called e without clashing. The only reference that has to follow is the getMessage() call in the NumberFormatException branch. I should check that the CacheException branch further down does not refer to ex1, and that no outer variable is named e, because that would clash with the catch parameter and fail to compile. Nothing changes at runtime, so the existing behaviour tests are enough; it just needs to compile and give the same forwards.